When the app crashes, the crash handler is supposed to schedule a relaunch, but it can fail. Before any screen intent has been recorded, or when no activity is currently alive, the handler itself throws and nothing restarts. The relaunch also keeps stale extras from an earlier crash. The app should always come back after a crash: to the last recorded screen with its current extras, or to the launcher screen if none was recorded.

In the uncaught-exception handler I currently take `intents.get(intents.size()-1)`, which throws when the list is empty. The field comment even demands that an intent be registered before any crash can happen, and nothing can guarantee that. I also build the `PendingIntent` with `MyActivity.Openbook.currentActivity` as the context and pass that activity's `getIntent().getFlags()` as the flags argument. That argument expects pending-intent flags, so intent flags are simply the wrong kind of value there. `MyActivity` is now going to clear `currentActivity` in `onDestroy`, so a crash while no screen exists would hit a null reference. As a result the handler dies before it ever reaches `AlarmManager`.

I'll use `ApplicationUtilities.this` as the context, because the application object always exists and no screen has to. When `intents` is empty, I fall back to `getPackageManager().getLaunchIntentForPackage(getPackageName())`. I could require callers to seed the list, but that is the same fragile precondition that fails today. I pass `PendingIntent.FLAG_CANCEL_CURRENT`. The request code is always 0, so without it a pending intent left over from an earlier crash could be reused with its old extras. The launch intent lookup can return null for a package with no launcher activity, so the manifest still needs a look. Tests should cover three cases: a crash before any intent is recorded relaunches the launcher, a crash after every activity is destroyed still relaunches, and two crashes in a row deliver the second intent's extras.